MainActivity still builds its pager from the old `app.icons.MainPagerAdapter`, while home screen paging is moving to the project's shared `com.talritor.lockphone.view.adapter.ViewPager2Adapter`. Its `onNewIntent` override also takes a nullable `Intent?` and null-guards it, which no longer matches the non-null parameter used for this callback elsewhere. MainActivity should use the shared adapter and handle new intents without the null handling, while keeping the same behaviour.

Right now MainActivity gives `binding.vpMain` a `MainPagerAdapter` over the fragments list. It turns off user swiping and drives pages through `NavItemSelectListener`, which calls `setCurrentItem(0/1/2, false)` on the binding. HomeFragment is also being moved off `MainPagerAdapter` onto `ViewPager2Adapter`, so MainActivity should do the same. That keeps one adapter for both pagers, and the old import can probably go away once nothing references it. I'm only swapping the import and the constructor call. The arguments stay `this@MainActivity, fragments`, and I'm assuming `ViewPager2Adapter` takes an activity and a fragment list the way HomeFragment uses it. That signature is worth a quick check.

For `onNewIntent`, the override currently takes `Intent?` and uses a safe call. That means a null intent and a missing `Intent_DATA` extra both just skip the dialog. I'll change the parameter to non-null `Intent` and call `getStringExtra` directly. The comment has to drop its mention of a null intent. The dialog should still appear only when the extra is exactly the string "Intent_DATA". A test should check three cases: that value shows `CenteredDialog`, a missing or different extra does nothing, and tapping each navigation item moves `vpMain` to page 0, 1 or 2.